The engineer message holder keeps the bound chat message in a private field whose name, `message2`, says nothing about what it holds. It reads as a leftover or a duplicate of the `message` parameter passed into binding, which makes the retry, file-action and bind code harder to follow and review. The field should have a name that says it is the JSON-backed chat message this holder is showing. This is a readability cleanup only: retry handling, file actions, answer parsing and everything else the holder displays must behave exactly as they do today.

The holder stores the bound message in a private `ChatJsonMessage` field called `message2`. It is assigned in the bind method by casting the incoming `message`, and then used in several places. `onFileAction` forwards it to the listener. `onFileRetry` checks whether its status is `MessageStatus.fromCode(0)`, sets it to `fromCode(1)`, persists it through `ChatManager.getInstance().updateMessageAsync` and then calls `listener.onRetry()`. During binding, its `getJson()` output is parsed into `AnswerBean`, its id goes into a debug log, and its `getContent()` fills `titleView`. It is unclear why the field carries the trailing "2". Next to the `message` parameter in the same method, it looks like a second copy rather than the typed view of the same object.

I'll rename it to `jsonMessage`. That matches its declared type and sets it apart from the untyped `message` parameter. I considered dropping the field and casting `message` each time it is needed, but the retry and file-action callbacks run after binding and have no parameter to cast. They need the stored reference, so a rename is the right scope.

Because the field is private, every use should be inside this class, so no other file needs to change. I still need to catch every occurrence: the declaration, the assignment, both callbacks, the Gson call, the log line and the `setText` call. Missing one would fail to compile, not fail quietly. The log tag strings and the comments stay as they are. Nothing about ordering changes either: the cast still happens before parsing, and the retry still updates status and persists before notifying the listener.

No behaviour should change, so any existing tests for this holder should pass without edits. If I add a check, it should pin that retry acts only while the message is in the sending status, moves it to sent, persists it once and calls `onRetry`. It should also pin that a second tap does nothing. The check should also confirm that the title still shows the message content after binding.